The Site abstraction does not fit the Court and Venue models that CourtSite and VenueSite delegate to. Site declares creator, location, the private flag and venue as Kotlin members, and these clash with the Java accessors the models already provide, so the implementations have to re-spell everything as getter and setter functions. I want the shared members to come from the delegated model. I also want one place that resolves a Site from a navigation type and ids, or from a venue. The map marker for a site should not depend on the Compose maps library.

Right now Site is a pure Kotlin interface. It declares identifier, creator, a mutable location, a private value with a separate setPrivate(Boolean?), and venue. Court and Venue are Java-style interfaces with getCreator, getLocation/setLocation, getPrivate/setPrivate and getVenue. VenueSite delegates Venue "by" a loaded instance and also implements Site, so the same members arrive twice. The Kotlin property forms and the Java accessor forms do not line up cleanly. That is why VenueSite is written with getBundle(), getNavArgs(), isHomeCourt(), setDisplayName() and similar instead of overriding the properties Site declares. getClassName() is a function for the same reason.

The cleanest fix is to declare the overlap once, in Java accessor form, in a small Java interface extending Identifiable that Site inherits. Then the members a delegated Court or Venue already implements satisfy Site directly. I could keep the members in Site and hand-write forwarding overrides in every implementation, but that is what produced the awkward VenueSite in the first place. Doing that duplicates boilerplate in CourtSite and VenueSite. With the shared parts moved out, Site keeps only what is its own: bundle, navArgs, isHomeCourt, displayName, displayAddress and distance, all as Kotlin properties. getClassName() becomes a className property. VenueSite then overrides those as properties. For the private flag it reads the loaded model's nullable value and asserts it non-null, and it keeps the documented "throws if null" behaviour. I pass the loaded Venue as a constructor parameter so the class can refer to it explicitly. The distance LiveData becomes a nullable Double override, because displayDistance already handles null as "unknown distance".

The marker helper currently builds a Compose MarkerState. I'll return Google Maps MarkerOptions positioned at the location instead, still null when location is unset. This keeps the interface free of the Compose maps dependency. Every caller of getMarkerState needs a look and an update. The distance check becomes a private Double extension, isFar, which is true above 100.0 with the same threshold in either unit system. I still need to check how the old isFar helper was defined so the comparison stays strictly greater than.

For resolution, I'll add top-level helpers next to the interface. A Venue exposes a nullable site. If the venue is ancillary, meaning any of its courts is standalone, the site is a CourtSite for its first court; ancillary implies at least one court, so first() cannot fail. Otherwise a venue with courts gives a VenueSite, and one without courts gives null. I'll add temporary Timber debug lines there. A string-typed lookup takes the simple name of Court or Venue plus optional ids. A given court id needs a venue id. If there is no court id, it loads or creates a venue with the current player as creator, creates a court under it and adds it. The court is standalone only when the venue is new. Any other type string leaves the lateinit result unset, so returning it throws UninitializedPropertyAccessException. I'll document that rather than hide it. Small getVenue and getCourt loaders go through the Firestore persistence service.

CourtSite has to get the same treatment as VenueSite. So do callers that used getClassName(), setPrivate on Site, or the marker state. The Compose home screen and the profile fragment probably need their usages checked.

Tests should pin down several cases. A Venue's site is null with no courts, a VenueSite with ordinary courts, and a CourtSite on the first court when one is standalone. The lookup should create a standalone court only when no venue id is given, and should throw for an unknown type. isFar should be false at exactly 100.0 and true just above it. The marker options should be null without a location.